Switching quality on a preloaded item that has no inner player yet (for example a system-player preload with smooth switching off) fails instead of reopening the new source. After the switch, the player should report the new URL as its path. The retry path that changes player type also needs hardening.

In the non-smooth branch of the quality switch, the code calls switchSourceUrl(qInfo.url) before startMediaSource(internalInfo). A preload for the system player builds no inner player, so innerPlayer can be null at that point. I will guard that call with an innerPlayer null check. The new URL still has to reach the source, so switchQuality on such a preload should end with getPath() returning the new URL. I need to confirm that startMediaSource, or something before it, updates the path even when switchSourceUrl is skipped, rather than assume it. A test should open a preload with the system player, set smoothSwitchQualityEnable to 0, switch to a 1080 URL, and assert that getPath() returns that URL.

There are two related fixes. First, scheduleProgressCheck can stack duplicate MSG_PROGRESS messages across reopens, so I clear any pending ones before scheduling again. Second, in doRetryChangePlayer, createPlayer is currently called with true. I will pass false there instead, and when FeatureFlags.enabled is set I will call applyTouchListeners, so the replacement player gets the same touch wiring. What the boolean argument controls still needs checking in createPlayer.